Exception reporting still goes through DashboardLogger in the user DTO adapters and many other places. We want every one of these call sites to report through the Crashlytics logger instead. Then failures that are caught and swallowed reach crash reporting in a consistent way.

In CalamariUserDtoAdapterKt, both decoding helpers wrap the work in a Result. If the Result is a Failure, they pull out the exception and pass it to a fresh DashboardLogger's logException. They then return an empty list instead of null. Callers never see the failure, so the log call is the only trace of it. The need is for that trace to go to Crashlytics. DashboardLogger is also used in the view model, PatchWorker, the request mappers, RequestsLocalStore, ClockErrorHandler and QrCodeRepository.

I'm keeping the change narrow. I only swap the import and the constructed class, and I keep logException(Throwable) as the call. That means CrashlyticsLogger probably needs a matching no-arg constructor and method, which I should confirm. ClockErrorHandler casts breakTimerHolder's value to the logger type, so the DI binding behind it has to provide CrashlyticsLogger, or that cast will fail. It sits inside a try that only records failure. A test should pin down that malformed input still yields an empty list and that one exception is reported.